The trip recorder's start coroutine is out of step with the rest of recording. It still expects the old record type and calls the CSV writer's old write method. It also cannot be handed straight to a coroutine launch. Starting a trip should collect records into the CSV again.

Right now TripRecorderStartCoroutine holds a RecordSource and a TripRecorder. Its run() suspends until the provider's flow ends. TripStartCollector is a FlowCollector of recording.Record2 and passes each value to recorder.csvWriter.write. The writer is moving to addPoint, and its file name field to name, which TripRecorder also has to follow. Records now arrive as records.Record, so the collector's type parameter and emit signature change with them. TripRecordingManager's onTransition is also moving off Record2.

I also want the class itself to be the launched block. It will implement suspend CoroutineScope.() -> Unit, and invoke will ignore the scope and delegate to run(). That way the caller can pass an instance directly to launch instead of wrapping it in a lambda. The constructor takes a nullable Continuation that is never used, suppressed as unused. Every construction site probably needs updating to supply it. Behaviour must stay the same: one addPoint per record, in arrival order, with writer exceptions still propagating. A test should pin that ordering and check that invoke returns only once the flow completes.